The hotspot code repeats the proxy's fallback port as a bare literal 18080 in five places: the live status address, the system-hotspot address lookup, the USB address helper, `fixedProxyAddress`, and the default argument of `displayProxyAddress`. The API-level checks also compare against raw 26 and 33. If the proxy's default port ever changes, these copies will drift apart and the UI will show an address the proxy is not listening on. The raw numbers also hide which Android releases are meant. Each of these values should come from one authoritative source, with no change in behaviour today.

In `HotspotManager` the proxy port is resolved three times with the same expression: `proxy.port.takeIf { it > 0 } ?: 18080`. One place builds the live address while sharing is on. One is inside the coroutine that computes `systemProxyAddress`. One is in the USB address helper that picks the first `TetherKind.USB` interface. Outside the object, `fixedProxyAddress` appends `:18080` to a hard-coded gateway, and `displayProxyAddress` defaults its `port` parameter to 18080. So the knowledge of "what port the proxy uses when it hasn't reported one" lives in five places in this file. The proxy class probably has its own notion of that default as well.

The risk is drift. If the proxy's default port changes and only some of these literals are updated, the status UI and the copied proxy address point users at a port nobody is listening on. I want every fallback to refer to the port the proxy itself defines, so I'll reference `HotspotProxy.DEFAULT_PORT`. Putting the value on the proxy rather than in a local constant here keeps the owner of the socket as the single source of truth. I still need to confirm that `HotspotProxy` exposes `DEFAULT_PORT` as a public constant and that its value is 18080. If it doesn't, the user-visible fallback addresses would change, which is not the intent.

The SDK checks have the same readability problem. `isHotspotSupported` compares against 26 and the two permission helpers compare against 33. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`, which are 26 and 33, so the comparisons stay `>=` with identical thresholds. The functions still take `sdkInt` as a parameter rather than reading `Build.VERSION.SDK_INT`. That keeps them pure and testable, and using the `VERSION_CODES` constants only affects the right-hand side. The doc comment's mention of "level 33" stays accurate. I need to check that `android.os.Build` is imported in this file and add the import if not.

Edge cases are limited. `takeIf { it > 0 }` still treats zero and negative ports as "not yet bound" and falls back. `displayProxyAddress` still uses the detected address with the given port, and otherwise uses `fixedProxyAddress`. That means an explicit non-default `port` is ignored when nothing is detected, exactly as before; I'm not changing that here. Nothing else in this file needs to move. Other call sites in the project that pass 18080 literally to `displayProxyAddress` might deserve the same treatment later, but that needs a look.

Tests should pin the current observable values. `fixedProxyAddress` for USB should still return `192.168.42.1` followed by the default port, and for Wi-Fi `192.168.43.1` with it. `displayProxyAddress` without a port argument should use the default. `isHotspotSupported` should be false at 25 and true at 26. `hotspotRuntimePermission` and `hotspotPermissionErrorResId` should switch between 32 and 33, with the settings variant chosen when `permanentlyDenied` is true. One assertion should tie `HotspotProxy.DEFAULT_PORT` to 18080, so any future change to the port is deliberate.